In the contract manage screen, some selector popups, such as the attendance-shift selector and the opening-time picker, do nothing when an option is tapped, so the choice is never stored in the contract data. Every selector should save the chosen option.

Right now the options popup builds its ListView and wires a SelectorOptionClickListener only when `item` is non-null. Selectors opened without an item get a list with no click handling at all. The dialog opens and shows options, but tapping one never reaches the contract JSON. That is probably what happens with the shift and opening-time pickers. The null guard is the cause. Leaving the listener unset is not a valid way to handle a missing item.

I will attach the listener every time and pass `item` through even when it is null. I prefer this to building a fallback item here, because the listener already knows how to apply a choice to the card. SelectorOptionClickListener then has to accept a nullable item and handle that case itself, which still needs a look. I also need to check that picking "contracted" for attendanceShift does not wipe attendanceShiftContracted. Tests should open each of these selectors, tap an option, and assert on the stored values: attendanceShift becomes "contracted" while attendanceShiftContracted stays "flexible", and openingTime becomes "01:30".